When a school in the "my school" list has no address, or no detailed address, its row shows the literal text "null" or "nullnull" instead of the "暂无地址" placeholder. Missing address parts should show as nothing, and an address that is fully missing should fall back to "暂无地址".

Right now the binder builds the address by joining getMy_school_address() and getMy_school_address_detailed() directly. In Java, joining a null String gives the text "null", so a missing field turns into "null" in the output. Because of that, the TextUtils.isEmpty(address) check can never be true when both fields are null: the result is "nullnull". The comment says the "暂无地址" fallback is meant for when both parts are empty, and the current code breaks that for null data, which the server probably sends for schools without an address.

I'll replace each null part with an empty string before joining, right where the address is built. I won't change the bean getters, because other code may depend on them. After the change, both parts null or both empty gives "暂无地址", and one part null shows only the other. Whitespace-only values still pass through unchanged. A test should bind a bean with both fields null and check for "暂无地址", then set one field to null and check that no "null" text appears.